Several local variables across the app have names that mislead whoever reads them. In the splash screen, the two directory handles for the "file" and "img" folders carry the m_ member prefix although they are plain locals. The deep-link handler keeps its string in a variable called scheme even after it has grown into a full URL with host, path and query. Related files have similar naming problems. I want these renamed so each name matches what the variable holds and the project's conventions. Nothing the app does should change.

In the splash screen's startup code, two File objects point at the /file/ and /img/ folders under getFilesDir() and are created with mkdirs() if missing. They are named m_JsonFileDir and m_ImgFileDir. That prefix marks member fields elsewhere, so a reader may think these are fields. I'll rename them to jsonFileDir and imgFileDir. The deep-link branch reads url.getScheme() into a String called scheme. It maps "sankei-news-app" to "http", appends "://", then the host, then the path when it is non-empty and not "/", and the query if one exists. It stores the result in ContentsData.m_strSpURL and passes it as the "URL" extra. Only the first few statements treat it as a scheme. After that it is the URL being built, so strURL fits better and matches the strURL naming in the detail-list screen.

I'm choosing not to split this into a separate scheme variable and a URL builder. That would be the more structural option the code suggests, but it changes more lines than a pure naming pass needs and could alter behaviour. A straight rename keeps every comparison, every concatenation and the early-return structure exactly as they are. The same pass touches other files the same way: bPcViewFlg becomes bRedirectFlg, because the flag marks a non-tapped load. Parameter names like iType become sendType, Entity2 becomes BufferedEntity, and the FCM token parameter becomes token. None of these should change behaviour. The ranking click callback rename is different: it changes the RankingListClickListener interface method itself. So the interface declaration and every caller in RankingTabletAdapter probably need updating too, and I still have to check those.

Since this is a rename, a test should pin down that behaviour is identical. A deep link with the "sankei-news-app" scheme, a host, a path and a query should still give "http://host/path?query" in both m_strSpURL and the "URL" extra. A bare host, or a "/" path, should still take the main-screen route. Both folders should still exist after startup.